The speakers test and the exhibitors test each copy the same five steps to reach a search result. They tap the app bar's search button, build the started search screen, type a query and wait out the typing pause. That duplication makes both tests noisy, and any change to how search opens or how long it waits must be made in two places. I want a single shared way for tests to run a search from a screen and get the search screen back.

Right now SpeakersTest touches R.id.appbar_search_button on the main activity. It pulls the last started intent through shadowOf(main).nextStartedActivity and builds SearchActivity from it with Robolectric.buildActivity. Then it sets the query on R.id.search_edit_text and idles the main looper for 500 ms, because the search waits for typing to pause. ExhibitorsTest does exactly the same against its own activity. The natural home for this is AppStart, which already holds the shared waiting helpers the tests lean on, such as waitForText and waitUntil. So I'll add a helper there that takes any Activity and the text, and returns the SearchActivity. Callers can then keep calling AppStart.waitForText on it.

A plain copy in a per-area UI object like PeopleUi or ContentApp would keep the duplication across packages, so AppStart is better. Once both call sites use the helper, the imports they no longer need should go: Looper, EditText, SearchActivity, Robolectric, Duration, and in the exhibitors file View, shadowOf and touch. SpeakersTest still uses shadowOf and touch elsewhere, so those probably stay there. AppStart needs EditText and SearchActivity imported. The 500 ms idle and its comment move as they are, so behaviour doesn't change. The existing assertions, "No results found" for "Nobody" and "Acme Robotics" for "Acme", should pass unchanged, and they are the check.